Two problems on the user-info editing screen. First, after a profile save succeeds, resetting the form still rolls back to the values the screen was opened with, not to what was just saved. Reset should return to the last successfully saved state. Second, when the user picks photos for upload, cleanup deletes the user's original picked files from the device along with our scaled copies. Only the temporary copies the app creates should be deleted. The user's own photos must never be removed.

Right now `mOriginalBean` is a Gson round-trip deep copy of `mUserInfoBean`, and only the constructor sets it. The comment says so plainly: `resetData` always goes back to the values the fragment opened with, even after later saves. In the success branch I have `userInfoBean`, where the avatar toast fires, `sFilePickerCache` is cleared and `ChangeUserInfoEvent` is posted. From there the user can edit and reset again, and the form snaps back to stale data that no longer matches the server. The fix is to refresh `mOriginalBean` in that success path, using the same Gson round trip so it stays independent of later edits to the live bean. I won't alias it to `userInfoBean` itself. That object is probably what gets bound and edited afterwards, so aliasing would bring the original problem back. The constructor comment needs rewording to describe the new behaviour.

The photo problem is in the picker result handling. For each entry in `SELECTED_PHOTOS`, the code adds the source path `str` to `mImgPaths`, then saves a scaled copy via `SDCardUtil.saveToSdCard` and adds that path too. The teardown code then loops over `mImgPaths` and deletes everything, including the user's gallery file. I'll stop recording `str`, so only `path2` copies are tracked. I'll also update both comments, which currently say both paths are recorded and deleted.

Tests should check three things. After a successful save followed by an edit, reset restores the saved values, not the initial ones. A failed save still leaves the previous snapshot in place. After picking photos and closing the screen, the source files still exist and the scaled copies are gone.